The truck-finding list has two problems. First, the shipping-date filter offers the five days counting back from the day the app process started, not from today. If the app stays alive across midnight, the dates are stale and the user filters on the wrong days. The filter should always list today and the four days before it. Second, when a refresh or load-more response can't be parsed, the user sees a "数据解析异常" toast, but the list never learns the request ended. It stays stuck in its loading state. It should show its normal error state instead.

Right now `dateDictionaryJson` is a static final String. It is built by concatenation with `LhjUtlis.getDateBefore(new Date(), n)` for n from 0 to 4, so every `new Date()` is evaluated once, when the class initialises. After that, `dofindDictionary("createTime")` parses the same frozen string every time. The doc comment even says the dates are fixed for the process lifetime. On a device where the app lives for days, the picker ends up offering a window that no longer includes today.

The simplest fix that keeps everything else the same is to turn the constant into a private static method that builds the same JSON on each call, and to call it from `dofindDictionary`. I'd rather not cache the string and recompute it on a day change. The picker only asks occasionally and the string is tiny, so a per-call build costs nothing and has no invalidation logic to get wrong. The structure stays exactly as it is: resultCode SUCCESS, total "5", five entries whose typecode and typename are the same date string, and the group code createTime / 发货日期. So Gson parsing into `Response<List<DictionaryItem>>` and `zhoubian.setData(..., "createTime")` need no change. One small edge remains. Each entry calls `new Date()` separately, so a build that straddles midnight could in principle mix days. The static version had the same exposure, so I'm keeping it and just updating the comment to say the list is relative to the current day.

The second issue is in the refresh and load-more callbacks. Both catch `JSONException`, print the stack trace and toast, but nothing is sent to the subscriber. Beam's list presenter decides whether to stop the refresh spinner or show the load-more error footer based on what reaches `getRefreshSubscriber()` and `getMoreSubscriber()`. With nothing emitted, the list hangs. I'll call `onError(null)` on the matching subscriber in each catch block. Passing null is probably fine, since the presenter mainly needs the signal. Still, I should check that the Beam subscriber doesn't dereference the throwable. If it does, passing the caught exception would be the better argument. I also need to confirm the success path doesn't already emit before the point where parsing can throw, so the subscriber isn't notified twice.

No other files need to change, because the date JSON is package-private and read only in this presenter, and the subscribers come from the base class.

For tests: calling `dofindDictionary("createTime")` should produce five items, and the first typecode should equal `getDateBefore(now, 0)` at call time. Faking the clock past midnight between two calls should give different lists. For the error paths, feeding malformed JSON to the refresh and load-more handlers should invoke `onError` on the matching subscriber exactly once.